Posting a comment or a reply goes back, or opens the comment list, even when the server refuses the post. The user's text is lost, the server's reason is never shown, and a refused reply still reports success to the screen that opened it. A refused post should keep the user on the writing screen with the server's message and their text intact. A post made from the comment list's own button should leave that list open and refresh it. The refreshed list should also be correct when every comment has gone.

Today the reply callback's onSuccess dismisses the dialog, calls setResult(RESULT_OK) and onBackPressed on any HTTP success, without ever reading the "success" flag. The comment callback does check the flag, but only to set the result. Its navigation sits in onFinish, which runs whatever happened. Because Bundle.getInt gives 0 when "type" is absent, only a -1 caller goes back; every other caller opens UserCommentlActivity with request code 583. That happens even after a refused post or a failed request. The fix is to navigate only inside the success branch and otherwise show object.getString("msg"). I considered keeping the navigation in onFinish behind a flag set in onSuccess, but putting it where the outcome is known is simpler. It also means a network failure stops navigating too; I still need to check what onFailure shows the user then. For the reply I parse the body the same way. A parse error is only printed, so the screen stays put, which I accept.

Other code has to change alongside this. When UserCommentlActivity launches with 583 from tv_userReply, it should stop calling onDestroy(). Its onActivityResult should refresh on 583 as it already does on 582, so a returning OK reloads the list. showCommentList should also replace the adapter for an empty list, or deleted comments linger on screen. Tests should pin down the following. A blank comment the server refuses shows its message, starts no activity and leaves the screen not finishing. A refused reply also stays open. A post from the list's button keeps the list and reloads it to two rows. After both comments are deleted, a pull-down refresh shows zero rows.